The screen for picking secondary kinds of a sub-shop is wired to stream and adapter methods with short, unclear names (`v`, `b`, `notifyDataChanged`) that probably don't match the RxJava and RecyclerView adapter APIs the project builds against. The screen should use the standard calls so that loading the kinds, reacting to selection taps and redrawing the list keep working the same way.

Right now the activity loads kind items through `DaoHelper.loadKindItems`, turns each `MchKindItem` into a flat list of `MchSubKindItem` inside a `.v(...)` step, runs it through `ApiCompose.rxIoSchedulerHelper()`, and consumes it with `.b(...)` using a success `Consumer` and an error `Consumer`. Item taps call `toggleSelection` and then `kindAdapter.notifyDataChanged()`, and the load callback does the same after `setData`. These names are unclear and most likely don't resolve, and related activities are moving to `map`, `subscribe`, `subscribeOn`/`observeOn`, `zipWith` and `notifyDataSetChanged`, so I'm making this screen match them instead of adding shims.

I'm swapping `.v` for `.map`, `.b` for `.subscribe` and `notifyDataChanged` for `notifyDataSetChanged`, and leaving the logic alone. I'm keeping the explicit `Consumer` casts on both lambdas so that `subscribe` still picks the overload that takes an onNext and an onError callback. Nothing else should change: the select-all checkbox state, the `setRefreshing(false)` call, `updateConfirmEnabled` and the error handling stay as they are. A test should check three things. A successful load fills the adapter and stops the refresh spinner. Tapping a row toggles it and redraws the list. A failed load reaches the error consumer.